The Tnk ad calls in the main and charge screens go through single-letter TnkSession methods whose meaning is unclear and depends on argument shape. Callers should use the SDK's descriptively named calls with the same behaviour, so the ad flow is readable and stays correct as the SDK changes.

Right now MainActivity calls TnkSession.a in three places with different argument shapes. When nextAd equals "tnk" it calls a(this, "__tnk_cpc__") and then a(this). initTnk calls a(context). ChargeActivity pairs a(context, userId) with b(context, "무료충전소"). The two one-argument calls look identical but do different things: one shows the interstitial and the other registers the app start. Only position tells them apart, so a reader or an SDK update can easily mix them up.

I am mapping each call to its named counterpart. These are applicationStarted, prepareInterstitialAd with TnkSession.CPC instead of the raw string, showInterstitialAd, setUserName and showAdList. I am not adding a local wrapper, because the SDK's own names already say enough. The prepare-then-show order must stay as it is. I still need to confirm that the linked SDK version exposes these names and that CPC matches the old literal. A test should check that the "tnk" branch prepares before it shows, and that initTnk only signals the app start.